The web payment page ("morePay") has to open inside the same in-game web dialog that shows the gift page. Today that dialog can only load the fixed gift-page address, so it cannot show the payment page. The payment page also needs the caller's charge text, and the dialog currently always sends that field empty. The gift page must keep its present behaviour: same address, empty Ctext. The payment page should get the same encrypted parameters, sent to its own address along with the charge text.

The dialog's constructor takes an activity, a server id, a role id, an sdk uid and a charge text. When it builds the request, it puts uid, roleid, ctype, OS and an always-empty Ctext into a map and encrypts the JSON. It URL-encodes the cipher text and appends it as `secret` to a hard-coded gift-page address. The charge text is stored but never sent, and the target address cannot be changed.

My plan is to add a second constructor that takes a pay URL right after the activity and to have the existing constructor delegate to it with null. Existing callers stay untouched that way, and a null pay URL keeps the gift-page behaviour. When the pay URL is non-null, two things change. Ctext carries chargeText instead of an empty string, and the query string is the pay URL followed by `?secret=` and the same encoded cipher text. I would rather not subclass the dialog or copy it, because the WebView setup, user agent and encryption are identical for both pages. The one thing to watch is a pay URL that already has a query string: `?secret=` would then produce a malformed address, so callers should pass a bare URL. Along the way I also switch `gameId` from `GameConfig.load` to `GameConfig.getInstance`, which matches how other code reads the config.

A test should check that the five-argument path still loads the gift address with an empty Ctext. It should also check that passing a pay URL loads that URL with a `secret` parameter, and that the decrypted JSON of that secret carries the charge text. The morePay entry point probably still needs wiring to call the new constructor.